The transaction history request in TransactionViewModel starts in a standalone coroutine scope that is never cancelled. The request keeps running and updating state after the screen's view model is cleared. It should be tied to the view model's lifetime and end when the view model is cleared.

Today the transaction history load runs in CoroutineScope(Dispatchers.Main + SupervisorJob()). That builds a new scope with its own job on every call, and nothing cancels it. The coroutine waits on doWhenOnline and getTransactionHistory, and it can outlive the view model. When the response arrives it then writes to state nobody observes. The same pattern shows up in other view models, and those are being moved over too, so I want this one to match. I'll launch from modelScope, which probably ends when the view model is cleared, though I still need to confirm what it is tied to. Once this call no longer uses them, the CoroutineScope, Dispatchers and SupervisorJob imports become unused, so they go.

The datePrev reset stays outside the launch, which keeps the per-call header behaviour the same. An early return when the client is offline or the response is null is unaffected. modelScope is probably on the main dispatcher like the old scope, but I should check that before relying on it. A test should clear the view model while the request is in flight and check that no items are added afterwards.